The bottom app bar's view model no longer matches its UI state: its updates still use the old names for the coupon list, the current coupon index and the string resource map. The bar should show the fetched coupons, track the selected coupon and show its strings again.

The view model updates its state through copy calls using couponNames, couponIndex and stringResources. The composable, though, reads state.couponList and state.couponCurrentIndex, so the state class probably names its fields that way, and the view model likely no longer builds. I could rename the state fields back to the old names. But the other view models in this set, KeywordInputViewModel and the toolbar's TopAppBarViewModel, write string resources into strResMap, and the bar's UI already reads couponList and couponCurrentIndex. So the smaller, consistent fix is to change the three copy calls in the view model and leave the rest of its logic alone.

The behaviour itself stays as it is. A coupon refresh swaps in the new list and resets the index to 0, which also gives 0 for an empty list. couponIndexChange still stores the index with no range check. A test should check that after a successful fetch couponList holds the coupon names and couponCurrentIndex is 0. It should check that couponIndexChange sets couponCurrentIndex to the value passed in, and that fetched string resources end up in strResMap.